The course-content fragment still extends the old base fragment under the `base` package and uses its contract and hook names. The app's fragments are moving to the shared base in `common.base`. This screen should follow so it builds against the shared base and keeps its current behaviour. That means the presenter is still ready before the adapter is built, and the search hint and listeners are still set up as before.

YouErCourseContentFragment currently imports BaseFragment and BaseMvpContract from the `base` package. It overrides injectDependencies to return a BaseMvpContract.DependencyComponent, plus getLayoutId, initViews and initListeners. The base it depends on is being replaced by the one in `common.base`. The sibling fragments (course theme, the student grids, ContentFragment) are moving the same way. This file will probably stop compiling once the old base goes. The new base uses MvpContract and its own hook names, so this fragment has to be pointed at that base and its overrides renamed. I'm not adding an adapter layer over the old names, because every other fragment is moving directly. A shim would only keep two vocabularies alive.

The mapping is injectDependencies returning MvpContract.PresenterLifecycle, getLayoutId becoming getLayoutResId, initViews becoming initView (including the super call), and initListeners becoming initEvent. The bodies stay unchanged. The part I most want to keep is ordering. initAdapter reads the presenter's item list, so createPresenter must still run from injectDependencies before initView. Whether the new BaseFragment calls these hooks in that same order still needs a look. Any field this fragment reads from the old base, like the mContext that ContentFragment now gets as mActivity, should be checked too. A test should check that the layout is fgmt_course_content and that the adapter exists after view setup. It should also check that the search hint and editor-action listener are attached.